Every screen that shows money (earnings overview rows, deposit and account balances, withdrawal fee, loan history, shop prices, the 微利宝 figures) goes through one shared formatter method, but its name only says it "formats an amount". Someone reading a caller cannot tell what the output looks like. The wanted outcome is that every one of these money labels calls a formatter whose name plainly states that it produces two decimal places. The displayed text, including the "元" suffix where it is used today, should stay as it is now.

In this earnings overview adapter, six fields of ReportCustMonth go through AmountFormatter.formatAmount and then get "元" appended: flow, lc and wlb fund, plus each one's monthly income. Each call is guarded by StringUtils.isEmpty, so a row with an empty field keeps whatever text the recycled view already held. The same formatAmount call appears in DepositDetailAdapter, DetailAdapter, ShopServiceAdapter, the balance, deposit, account and earnings load tasks, WithdrawView, LoanHistoryRecordView and QueryWlbAcctTask. The problem is readability. A reviewer cannot tell from "formatAmount" what shape the output has, and the name that describes the two-decimal output is what AmountFormatter should offer.

I switch every caller to AmountFormatter.formatTwoDecimals in one pass rather than keeping both names side by side. Keeping two names for the same job would invite new code to pick one at random. I still need to look at whether formatAmount stays in AmountFormatter or is dropped, and I need to search the rest of the project for remaining call sites so nothing is missed. Nothing else in this adapter changes: the guards, the "元" suffix and the report_month handling stay as they are. I keep the edit narrow and do not touch the empty-field behaviour here.

Edge cases are the inputs callers really pass. EarningsLoadTask builds a total string from a double with total+"", and LoadAccountTask passes String.valueOf of a balance. A test should check that the two-decimal method gives the same text for those string forms that formatAmount gave, including "0.0". It should also cover whole-number strings and strings with a longer fraction, and confirm that the adapter still appends "元" to each field.